In the main activity, several local variables have names that say nothing about what they hold. The nearby-shop distance blocks use mDouble1, mDouble2 and mDouble3 for the parsed remaining distance in km, and the days-left calculation uses lf and cnt1 for the milliseconds and whole days remaining. This makes the already long code hard to read and review. I want these locals renamed so they describe their contents, with the explanatory comment kept in step. Displayed distances, times and day counts must stay exactly as they are.

In each nearby-shop block, the code parses getRemainKmDist() from a list item into a double. It formats a second copy of that string with "%.2f" into forKm and the double with "%.1f" into forTime, then parses both back into distance and time. The first parsed value goes into mDouble2, mDouble1 or mDouble3, depending on the block and which list it reads (gpsNearItemArrayList or playItemArrayList). The numbers follow no clear scheme and say nothing about the value. Further down, lf holds the target time in calendar minus System.currentTimeMillis(), and cnt1 is that divided by 24 * 60 * 60 * 1000. When cnt1 is greater than 0, dateTime becomes cnt1 + 1, otherwise "0". The comment above explains the truncation using the name cnt1.

The fix is to rename the locals: remainKm for the parsed distance, millisLeft for the difference, and daysLeft for the truncated day count. The comment about integer division has to say daysLeft instead of cnt1, or it will point at a name that no longer exists.

I can give all three distance blocks the same name, remainKm. Each block already declares its own forKm, forTime, distance and time, so they must be separate scopes and a shared name will not clash. I should still confirm in the file that no outer remainKm would be shadowed.

The code suggests a bigger cleanup. The three blocks are nearly identical and could become one helper, and each block parses the same string twice. I am leaving both alone for now. Merging the blocks means touching the views and spannable handling that differ between them, and that is a behaviour-bearing change that belongs in its own review. The name forTime being built from the distance is also unclear, but renaming it touches the span logic too, so it stays as it is.

Nothing should change at runtime. Double.parseDouble still runs on the same strings and fails on the same input, the format strings are unchanged, and the day arithmetic and its > 0 check keep the same operands. A test should pin down the day count. With 2.5 days left, which is 216,000,000 ms, the display should be "3". Anything under a full day, and any past date, should give "0". Distance values should still format to two decimals for distance and one for time from the same remaining-km input. Beyond that, it is enough that the code compiles and no old name remains in the file.